The "continue with Google" button on the account screens never reaches Google. GoogleLoginControl only pretends. It answers at once with whatever account a test has planted, or fails with SIGN_IN_REQUIRED, and its signOut does nothing. Real users can therefore never sign in with Google. The app should open Google's own account picker, asking for an id token and the e-mail, so the backend can bind or link the account. It should hand the picked account or Google's error back to the screen. Signing out should really end the Google session. Tests should drive it the way Google's picker would.

Today GoogleLoginControl.login never shows anything. It reads a static deviceAccount and, if that is null or the activity is finishing, calls onError with an ApiException of SIGN_IN_REQUIRED. Otherwise it calls onSuccess, and both callbacks run before login returns. signOut is Unit. The only way to get an account is setDeviceAccountForTest, so in a real build every Google login fails. The login flow is not wired to Google sign-in at all.

I will build it on GoogleSignIn.getClient, using GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail. The bind screens need the id token, whose "sub" is the Google id, and they need the e-mail to decide between linking and registering. The picker returns its answer through an activity result. I register a StartActivityForResult launcher on the activity. In its callback, getSignedInAccountFromIntent(...).getResult(ApiException::class.java) yields the account, or it throws an ApiException, which goes to onError. Cancelling the picker should come back as an ApiException too, so the screens see it through onError like any other failure. login keeps its signature and only stores the two callbacks and launches client.signInIntent. The callers should therefore not need to change. The difference is that the callbacks now arrive later, not inside login. Callers that assumed synchronous completion still need a look.

registerForActivityResult must be called before the activity reaches STARTED. So the launcher has to be created when the control is constructed. That works only if the screens create GoogleLoginControl as a field, and I'll note that in the class doc. The client is lazy, so getString and getClient run only when it is first used. signOut now calls client.signOut(), which clears the cached account so the next login shows the picker again. That call also builds the client, so a screen that signs out while logged out will touch Play services. Under Robolectric this needs to be tolerated.

The callbacks are held in nullable fields and replaced on each login. A result that arrives after an activity is recreated would go to a fresh control whose callbacks are null, and it is silently dropped. I accept that rather than persisting state.

With the static hook gone, GoogleBindTest loses its @After reset and setDeviceAccountForTest calls. Instead it should click the Google button and then answer the launched sign-in intent with a result carrying the chosen account. Probably that means a pickGoogleAccount helper that feeds the pending activity result. The tests should confirm two things. A taken e-mail leads to the password-link path and ends with that login e-mail stored. An account without an e-mail lands on the register-email page.